In SignupActivity, the method that copies the terms and conditions PDF to external storage calls its local file variable `freeFindRawFile`. That name does not say what the file is, so the copy logic is hard to follow. The variable should be named after the terms-and-conditions PDF it holds. Behaviour must not change.

copyTermsAndConditionPdf builds a File in getExternalFilesDir(null) named "terms_and_conditions_medsy.pdf". If that file exists, it does nothing. Otherwise it opens a FileOutputStream on the file and copies the bundled PDF into it through a 1024-byte buffer. The local variable is called freeFindRawFile, which does not describe this file. Anyone reading the exists check or the stream setup has to trace back to the constructor to see which file it is.

I'm renaming it to termsAndConditionsFile at the declaration, the assignment, the exists() check and the FileOutputStream constructor. The variable is local to this method, so nothing else in the class refers to it. The file name string, the directory, the "already exists" branch and the copy loop all stay as they are. This is a rename only, so no new test is needed. The project should still build, and the PDF should still be copied on the first run and skipped once it exists.